Invoice items come in several kinds: journey, journey batch, journey correction and voucher. The SDK has no way to name an item's kind as the wire "type" field spells it. Callers and the Gson-based deserialization need one shared vocabulary so that items can be told apart and decoded reliably.

Right now InvoiceItem is just an interface with amount(). Each kind is its own subtype, but nothing in the public API lists the kinds or ties them to the "type" strings the backend sends. Anything that reads the wire form would have to compare raw strings, and nothing would keep them consistent. I want an enum nested under InvoiceItem, named Type, with JOURNEY, JOURNEY_BATCH, JOURNEY_CORRECTION and VOUCHER. Each constant gets a Gson @SerializedName carrying the exact wire spelling ("journey", "journeyBatch", "journeyCorrection", "voucher"). That way the Kotlin names follow the usual constant style and the mapping sits in one place.

I'm using Gson annotations here because that matches the @SerializedName usage elsewhere in the SDK's models. The subtype-dispatching adapter probably needs updating to read this enum rather than strings. An unknown "type" value probably comes out as null from Gson, so I should check how the adapter handles that. A test should confirm that each wire string deserializes to the matching constant, including the camel-cased batch and correction names.